When a user-defined function call fails partway, for example with an invalid, data type, domain or overflow error, the calculator leaves the function's parameter variables holding the argument values of the failed call. Some failure paths also leave the function's working state changed. Later evaluations then see stale values. Several nearby paths also crash or misbehave on edge inputs: list indexing near the end of a list, a second solver expression with a single token, and a name-prefix check that tests the wrong string. Errors should leave state as it was before the call, and these inputs should not throw.

In `evalUserFunction`, the function's parameter variables are bound to the call's arguments before the body runs, and `argValues` is kept for the first `argCount` parameters. I still need to confirm that `argValues` holds the values that will be put back. On some error branches, though, the method calls `line.setErrorAt(...)` and returns `null` right away. These are the invalid-token check, the data type and domain checks on the index argument, the two error checks after evaluating the body, and the outer overflow check. None of them puts the parameters back. The variables therefore keep whatever the failed call assigned, and that leaks into anything evaluated afterwards.

One option is to repeat the restore loop at each return. Another is to wrap the whole body in try/finally. The finally version would also run on the success path, which probably already has its own restore and caching logic, and I do not want to change that path's ordering. So I will add a small private helper that walks the first `argCount` entries and calls `setValue` on `func.variables.get(index)` when the saved value is an `MCObject`. I will call it just before each error return. Entries that are not `MCObject` are skipped, matching what `setValue` accepts.

The two error returns inside the body-evaluation block are worse. By that point `func.items` has been swapped out, with `backups` holding the originals. When `byPassAns` is set, `func.bindings` is also in use. The normal path clears `bindings` in that case, but the error paths return with the swapped items still in place. On both of those paths I will restore `func.items = backups`, clear `bindings` under `byPassAns`, and then restore the parameters. While in that block I also want the caching condition to guard against `result` being `null` before it reads `result.error`. The earlier checks read as if `result` could be null there, so a null check is cheap insurance.

The list-index rounding reads upper when `upper - index < 1e-10`, so that values like 1.99999999999995 count as 2. Near the end of the list, an offset just under the list's size can round `upper` to one past the last element. The surrounding try probably turns that into an error instead of returning the obvious element. Rounding up should happen only when `upper < list.getList().size()`; otherwise `lower` is used. I will update the comment to say so.

Two unrelated fixes go in at the same time. In the solver branch, `expr2.parseState.tokens.get(1)` throws when the second expression has only one token, so I will read it only when `size() > 1` and require `right != null` in the `x =` test. In the variable lookup, the check for the `\u029f` prefix looks at `token.text`, but the lookup that follows builds its key from `name`. The prefix should be tested on `name`, otherwise the key may get the prefix twice or not at all.

Tests should call a user function with a parameter whose global value is known, trigger each error (a bad index type, an out-of-domain index, and a body that overflows), and then check that the parameter has its old value. For the `byPassAns` path, they should check that a later successful call still behaves normally. A list test should index the last element with an offset a hair under the next integer, and also with exactly the last index. A solver test should pass a single-token second expression and expect no exception.